Skill code that wants to heal a target by a fixed amount, or hit it once for a fixed amount credited to a specific skill, has no simple way to do it in CombatHelper. Each caller has to build and manage its own attack context or fixed-damage builder, which spreads pooling and flag handling across skill classes. The combat helper should offer plain entry points for a fixed-amount heal, with control over whether it is enabled, shown and critical, and for a single fixed-amount skill hit, so skills stay short.

CombatHelper already has a heal overload that takes an AttackContext and a SkillInstance. Its comment says the attack is copied into a pooled context and freed afterwards, so a caller's own attack object is never changed. There is also a doDamage path that takes a source, a target, an attack and a skill. What's missing is a convenient way to do either from just an amount. Skill callbacks like the Magnus one end up building a fixed-damage builder themselves, and heals from a plain number need a context set up by hand.

For the heal, I'll obtain an AttackContext from the pool and set the amount, enabled, visible and critical flags on it. Then I pass it to the existing heal overload and free it straight after. The existing overload copies again, which is a small cost, but it keeps one code path for heal logic. For damage, I'll wrap the amount with SkillBuilder.fixedDamage and call doDamage with the given skill, so no stat scaling applies. I should still check whether doDamage fires cleave triggers for a fixed builder before I write that into the comment. This needs the SkillBuilder import.

Tests should check that the heal frees its context after the call and respects the visibility and critical flags. They should also check that the new damage call deals exactly the amount given and credits the passed skill. Callers that currently build these contexts by hand could move over, but that can wait.